The custom appliance add screen no longer matches the brand data it receives. Submitting still sends the brand by numeric id, and the confirmation label reads the brand's old name field. The form should send the brand's code and show the brand's current display name, so that adding an appliance and its "Brand(Model)" label both work again.

Today the submit path in CustomApplianceAddFragment fills the request with setBrandId(brandModel.brand.id). setBrandName builds the label from resultBean.brand.name plus the model name in parentheses. The brand object inside CustomApplianceBrandModelDto now carries brandCode and brandName, and the request probably takes the brand as a code through setBrand rather than as an id. The old accessors are out of line with that. The robot add fragment is being moved to the renamed getters in the same way, so this is a field rename that runs across the project, not a logic change. I only switch the brand fields and leave protocol, model name, model code and version as they are.

I have to confirm that the request class really has setBrand and that the DTO exposes brandCode and brandName, and then look for other callers of the old fields. The label still assumes a non-null brand and model, as its comment says, and I keep that assumption. A test should check two things: that the submitted request carries brandCode, and that the label reads "brandName(modelName)".